When the image viewer opens on any image other than the first, or comes back after rotation, the title still shows the first entry's text, and the previous/next controls may not match the page. When the last entry is reached, the "next" control can stay visible while "previous" is hidden instead. The screen should show the title and controls that belong to the visible image, and should keep its position across configuration changes.

Right now onCreate calls mPager.setCurrentItem(pagerPosition) right after reading the saved position, before tv_title, tv_last, tv_next and the rest of the setup exist. Then it sets tv_title to titles.get(0) unconditionally. The page-change handling, which probably registers an onPageSelected that updates the title and buttons, only runs after that point. So the jump to pagerPosition happens before anything is listening, and the hard-coded first title is what stays. The fix is to keep the first-title default but move the setCurrentItem call to the end of onCreate, after the views and controls are set up. Then selecting the page drives the title and controls through the normal path and never touches views that are not initialised yet. The second setup path, the one that resets the indicator and title, has the same ordering problem and gets the same reordering: set the title first, then the item. I also need to check that setting position 0 when already at 0 still leaves the correct state, since ViewPager probably does not fire onPageSelected in that case and the default title has to be right.

Separately, onSaveInstanceState never calls super, so the fragment and view state is dropped; it should call super before storing STATE_POSITION. And in the isEnd branch the code hides tv_last where it clearly means tv_next. Tests should open the viewer at a middle and at the last index, rotate, and check the title, the indicator and which controls are visible.